The register screen reports the outcome of the login step through a callback named for registration. This makes the view contract confusing, since it sits next to the real register success and error methods. Login outcomes should be reported under a login-named callback, and the misleading doc comment should go.

In RegisterPresenter, the login subscription reports its result through mView.showRegisterResult. On ApiException it passes false with the error message, on other errors false with tip_server_unconnect, and on success true after updating UserSession and posting LOGIN_SUCCESS. The RegisterContract doc comment says registration can come through this flag form or the success/error pair. That is misleading, because this callback is only driven by login here. RegisterActivity's implementation closes the dialog and on success shows perfect_user_data. That fits a post-login step, not registration.

I'm renaming the method to showLoginResult rather than routing login through showRegisterError or a new success method. The boolean-plus-message shape already fits the three login paths. The rename has to cover the contract interface, RegisterActivity's override and the three call sites, and the old comment goes. Any other implementers of RegisterContract.View probably exist and still need a look. A test should check that each of the three login outcomes calls showLoginResult with the right flag and message.